The customer-service test reaches the order detail page and the Sobot chat by launching those activities directly with hand-built intents. A real user never gets there that way. The test should go the way a user does: My tab, then 待发货, then tap the 玻尿酸补水面膜 order row, then the service button. It should then check the chat the app itself opens. This way broken navigation or a wrong intent extra would fail the test instead of being bypassed.

Right now orderDetailOpensTheChatWithTheUser starts MainActivity and taps tv_tab_my by hand. Then it starts OrdersDetailActivity with an ORDERID extra of "O100002" that it builds itself. Later it calls start on SobotChatActivity with the intent it popped via getNextStartedActivity. So the test never proves that the 待发货 list links to that order, or that the chat screen comes up from the app's own launch. I want each hop to come from a tap, using the helpers the other tests already use. OrdersTest.myTab() opens the My tab. Tapping ll_pending_deliver and calling next(main, MyOrdersActivity.class) opens the list. OrdersTest.waitRow finds the 玻尿酸补水面膜 row, and I tap its contentLL. next(orders, OrdersDetailActivity.class) then gives the detail. The waitFor on "O100002" still confirms it is the right order.

For the chat I inspect the intent with peekNextStartedActivity rather than getNextStartedActivity. Popping the intent would probably leave nothing for next(order, SobotChatActivity.class) to launch afterwards. This way the same started intent is asserted and then actually opened. The uid, isShowSatisfaction and noreadnum checks stay as they are. I also switch to the tap(order, R.id.llConnectService) overload, matching the style elsewhere. The edge to watch is timing. The order row loads asynchronously, which is why waitRow, not a plain findViewById, is the right lookup. The test should pin down that the user-visible path ends in a chat showing "10001".